When a designer record has a null `pictureUrls` field, the designer list page probably fails to show that designer, and may error out or drop the row. Designers without pictures should still be listed by name, and a regression test should cover this case.

The home module's designer screen, `DesignerV2Activity`, is opened through the `/home/home_designer` route and renders designers from the `designers` store. I suspect its adapter or model mapping assumes `pictureUrls` is always an array. If that is so, a designer whose picture list is JSON null likely breaks the binding or causes the row to be skipped. Whether the fault sits in the parsing model or in the view holder still needs a look in the activity and adapter code. The fix should treat null as an empty list rather than demand that the backend always send an array, because real records may omit pictures.

For the test, I follow the existing pattern in `HomeJobsTest`. I set `pictureUrls` to `JsonNull.INSTANCE` on designer `d1` in the fake server store, navigate through ARouter from `host()`, open the activity, and assert with `ModuleKit.shownText` that "林设计" appears under the page root. That pins down the behaviour that the designer is still visible, not how the missing pictures are drawn.